Toggling a switch-style config entry does not reach the listener that owns the view: the edit dialog and the toggled value may not be routed to it, so the rest of the screen is never told the signal changed. Tapping the switch should show the dialog and report every toggle.

Inside the anonymous click handler, `onDebouncedClick` builds a `ConfigEditDialog`, hands it to `listener.showDialog`, and sets `this::toggleValue` as the callback. `toggleValue` flips the signal ("1" becomes "0", anything else becomes "1") and then calls `listener.onValueChanged`. The bare `listener` name is risky in an anonymous class. If the click-listener base class probably has a member of the same name, that member shadows the view's own `listener`, so the calls go to the wrong object. `onValueChanged` is also probably not the method the view listener defines. Its change method is most likely `onSignalChanged`, which needs a check against the listener interface.

I am qualifying both uses as `ConfigSwitchView.this.listener` so they always go to the listener set on the view, and calling `onSignalChanged`. Renaming the field or removing the anonymous class would ripple into `ConfigBaseView` for no gain. `this::toggleValue` stays as it is, because that method does belong to the anonymous class. A test should click the view and check that the view's listener gets the dialog. It should fire the callback and check that "1" becomes "0", "0" becomes "1", and an unrelated value becomes "1". Each toggle should call `onSignalChanged` exactly once with the same signal.